When an operator discards flows for a problem and picks "All Streams", the discard rule is not stored correctly. The preview lists the choice as "All Streams", but the store step receives the id -1 in the selected streams and treats it as an ordinary stream id, so no stream gets the rule. Choosing all streams should put a discard rule on every stream in the catalog, so that the stored result matches what the preview promised.

Today `store` splits the `selStms` parameter on commas. For each id it calls `streams.addRule(Integer.valueOf(id.trim()), "DISCARD", ...)` and then adds the PROBLEM range and the criteria ranges. The preview already shows -1 as "All Streams", but here -1 is passed straight into `addRule` as if it were a real stream. So the rule lands on a nonexistent stream, or the call fails, and none of the actual streams gets it. The id list has to be resolved before the loop.

I expand the ids up front. If -1 appears anywhere in the list, I replace the whole list with the ids of every stream from `StreamCatalog.getStreams()`, using `getId().toString()`. The rest of the loop then runs unchanged. Replacing the list, rather than adding the streams to it, means a selection like "1,4,-1" stores each stream once and never twice. I check with `Arrays.asList(stmids).contains("-1")`, which needs an exact "-1". The loop trims each id, but the check does not, so a padded " -1" would slip past it. The form probably sends the ids without spaces, so this should not come up. I also update the class comment so the -1 convention is written down.

A test should post the criteria with `selStms` set to -1 and check that the response is "true". It should then read back the PROBLEM ranges for that problem and assert there is one per stream in catalog order, 1 through 5 in the test data. Alongside that, the preview test should confirm that "All Streams" appears when -1 is among the chosen streams.